The cache entry still declares its owning cache, constructor parameter and snapshot local with the older `DiskCache` type. Sibling code such as the fault-tolerant sink now casts to and locks on `g_2`. The entry should use that same cache type, so the pieces compile together and share one lock.

Today `Entry` keeps a final `cache` field typed as `DiskCache` and takes a `DiskCache` in its constructor, where it reads `valueCount`. `snapshot()` copies the field into a local and throws `AssertionError` unless the current thread holds that object's lock. `FaultTolerantSink` now casts its owner to `g_2` to set `hasWriteErrors`. It also synchronizes on `d_2.e` cast to `g_2`. So the entry has to point at a `g_2` instance too, or the types no longer agree and the lock check in `snapshot()` ends up guarding a different object.

I am retyping the field, the constructor parameter and the local, rather than keeping a bridge or wrapper type. A wrapper would give a second lock object and break the `holdsLock` check. `g_2` probably still needs to expose `valueCount` and `hasWriteErrors`. Other callers that construct entries still need a look. A test should pin down that `snapshot()` succeeds while holding the `g_2` instance's lock and fails without it.